The API class carries a second way to vote on video comments, `voteVideoComment`. It duplicates the vote call already made through `voteComment`: the same endpoint and the same `CommentVote` reply. Keeping two near-identical paths invites drift and confusion about which one to use. Video comment votes should go through a single entry point.

Right now `voteVideoComment` checks `LoginManager.getInstance().isLogin()` and reads the current `User`. It builds a map of the vote id, type, action, user id, session id and a fixed operation id of "28". It records `URL_VOTE_CLIENT` and posts to it, typed as `CommentVote`. If no one is logged in, it returns an Observable that fails with "The current user has not log in yet!". The `CommentVote` doc says this reply is shared by `voteComment` and `voteVideoComment`, so the two methods are parallel paths to the same endpoint. I'm removing the video variant outright rather than merging it into a parameterised `voteComment`. That keeps one vote path and stops the two from drifting apart.

Before deleting, I need to search the project for callers of `voteVideoComment` and move them to `voteComment`. I also need to check whether `voteComment` sends the operation id this one hard-coded; the endpoint may depend on that value. The `CommentVote` javadoc should drop the reference to the removed method. A test should confirm that voting on a video comment still sends the right parameters to `URL_VOTE_CLIENT`. It should also confirm that a logged-out user still gets an error.